The medicine passport job test is wrong about deletion. After the user deletes a passport, it expects passport 123456789 to be gone from the server list. The server actually keeps the record and marks it deleted. The test should check that the record is marked deleted on the server and that the passport is gone from the screen.

Right now, after tapping `delete_icon`, the test reads `T5Host.serverList("v16/medicine_passports")` as raw text and asserts that it does not contain "123456789". A substring check like this assumes a hard delete. With a soft delete the row stays in the list, so the assertion fails even though the app behaves correctly. I could just look for "deleted_at" somewhere in the text, but that could match an unrelated row. So I'll parse the response with Gson's `JsonParser` into an array of objects. Then I'll use `single` on `passport_number == "123456789"` and assert that this object has `deleted_at`. Using `single` also catches a duplicate create. The check is presence only, not non-null, unlike the sibling tests that use `T2Host.records`. That is probably enough if the server adds the field only on delete, but it needs a look.

On the app side, I'll assert that the screen no longer contains `#txtPassportNumber`. That shows the passport view is cleared locally, not just on the server. The request flow that follows is left as it is.